On the music page (and the document and other pages), the menu item labelled "show hidden" actually flips the sort direction, and there is no real way to show dot files there. The order item should be labelled as an order choice. A working hidden-files item should follow the global setting, and its choice should last to the next visit.

Right now onPrepareOptionsMenu titles action_show_hidden as menu_not_show_hidden or menu_show_hidden depending on tStatus.isSelected(). The existing test shows that clicking it reverses the order within each section, so the label is misleading. I'll title it order_desc or order_asc from the same flag. The class comment also needs correcting: slot 1 of viewSettings holds sort order and grouping. Hidden-file visibility should follow XdConfig, like on every other list. I won't add a per-page hidden flag, since the selected bit is already taken by order.

For the separate menuitem_show_hidden item, I'll set its title from preferences.isHidden(), so it reads "don't show hidden" when hidden files are on. VDocFrag and VOtherFrag get the same retitling. The click handling and the rescan probably need checking elsewhere. A test should register a dot file and confirm it stays hidden at first. After clicking the item, it should be listed and the title should flip. The order state in slot 1 should stay selected, and a fresh visit should still list the file.